The job-based test classes carry spec-style codes in their method names and class comments, for example u6_, u8_ and u10_ in MinePagesJobsTest, and "U6–U10:" at the head of its Javadoc. The same kind of codes appear in the video, message and resume test classes. These codes point to a numbering scheme that a reader of the tests cannot look up, and they add noise to every test report. The test names should describe only the behaviour they check, so that they stay readable and meaningful without any outside key. The behaviour the tests cover must stay the same.

Right now every test method in MinePagesJobsTest begins with a code such as u6_, u7_, u8_, u9_ or u10_, and the class Javadoc begins "U6–U10:". The rest of each name is already a full description, for example myPostsVideosAndCallsShowInTheirTabs or feedbackIsSentWithItsPicturesAndContact. So the prefix tells a reader nothing the descriptive part does not already say. It only ties the test to an item in some numbered list, and that list is not part of the code. Someone reading a failing test report gets "u8_anotherUsersPageIsFollowedUnfollowedMessagedAndShared" and has no means to learn what "u8" means.

The cause is the same in every one of these job test classes. VideoJobsTest uses v1_ to v3_ with "V1–V3:" in its comment. MessageJobsTest uses m1_ to m5_ with "M1–M5:". ResumeJobsTest uses r1_ and r2_ with "R1–R4:". I want all of them to read the same way, so I will change them together. Further test classes in the suite probably follow the same pattern and still need a look, ResumePortfolioJobsTest among them, since ResumeJobsTest's comment mentions it.

The fix is to strip the prefix and keep the descriptive part unchanged. In the Javadoc I drop only the leading code and colon and capitalise the next word: "My posts, my activities, a user's home page, the settings and the feedback." The code itself hints at another route, which is to keep the grouping some other way, for example with nested classes per code or a JUnit category. That would only carry the outside numbering forward in a heavier form. The grouping that matters to a reader is already the class itself together with the descriptive method name. I also leave the descriptive part of each name alone. Renaming that as well would widen the change without need and make it harder to check.

There are a few edge cases. Once the prefixes are gone, two methods in the same class must not end up with the same name. In MinePagesJobsTest the remaining names are all distinct: two came from u6, three from u8, two from u9 and two from u10, and none of them repeat. The same holds in the other classes I can check, for example the three v1_ methods in VideoJobsTest. JUnit 4 runs any public void method marked @Test regardless of its name, so dropping the prefix does not change which tests run. I still need to search the project for references to the old names, such as build filters, a test-suite listing or documentation that names a method like u9_pushSwitchesShowAndChangeTheServerSettings. Any such reference would quietly stop matching after the rename.

Everything else stays as it is. That covers the bodies, the main field, the helpers such as mineTab, settings, feedback and othersPage, the server fixtures, and the assertions with their Chinese strings such as "已关注" and "请输入反馈内容". The Javadoc in ResumeJobsTest keeps its note that its static helpers also serve ResumePortfolioJobsTest. Only its leading code goes.

No new test is needed, because this is a rename. What I should check is that the suite finds the same number of tests in each class before and after, that every renamed method still carries @Test, and that the results match. If a run with a method filter or a CI report relies on the old prefixes, that will show up as a missing test. Checking the counts per class is the concrete thing I can confirm.